On the site coordinator step of the add flow, the Next button's state depends on whichever contact field was checked last, not on all of them. An invalid email can be masked by a valid phone number that is checked afterwards, letting the user move on with bad data. The reverse also happens: fixing one field turns Next back on while another is still wrong. Next should be enabled only when the email, phone and alternate phone are all valid. Its state should stay correct when the user leaves the screen and comes back.

Right now the fragment broadcasts a base `working` state and then observes three LiveData fields on `editableAedViewModel.liveItem`: email, phone and altPhone. Each observer validates only its own value and broadcasts `working.copy(nextButtonEnabled = true)` on VALID or `false` on INVALID. Because each broadcast replaces the last one in `formControllerViewModel`, the button reflects only the field that fired most recently. LiveData calls each observer at once with its current value, in registration order, if its field already holds a value. So on entry the altPhone result decides the button. An empty, valid altPhone re-enables Next even when the email is invalid.

The cause is that no observer knows the state of the other two. I want shared state in the fragment: a mutable set of the field IDs that are currently invalid. I'll key it on the TextInputLayout resource IDs the observers already look up. Each VALID branch removes its ID and each INVALID branch adds it, and every broadcast then sends `nextButtonEnabled = invalidFields.isEmpty()`. That makes the result independent of the order the observers fire in. I could instead combine the three sources with a MediatorLiveData, or re-validate all three current values in every observer. Either would mean restructuring code that already does per-field work, such as error text, error icons and checkbox enabling. The set is the smallest change that keeps that per-field logic where it is.

The set is only correct if it matches the live observers, so I also have to look at their lifetime. The observers are registered with `viewLifecycleOwner`, and the method that sets them up probably runs on each resume, so I need to confirm that. If it does, every return to the screen adds another copy of each observer for the same view, and they all touch the set and broadcast. I'll register with the fragment itself and remove all three observers in a new `onPause` override before calling super. Each resume then starts from exactly one observer per field. Clearing the set just before the initial broadcast fits that cycle: leftover entries from the last visit are dropped, and the immediate callbacks rebuild the set from the current values. The existing comment about why `requireView()` is non-null changes too. It is now true because the observers only live between resume and pause, so I'll reword it to say that.

One edge case is that an empty phone validates as VALID and only disables its checkbox, so an unset phone never blocks Next. That is unchanged. I can't confirm from this code what `working` carries for `nextButtonEnabled` in the first broadcast. Since the observers override it at once, it only matters for an instant, but it is worth a glance. `validateEmail` and `validatePhoneNumber` may return values other than VALID and INVALID. Those branches leave the set untouched, so a field keeps its last known status, which seems right.

Nothing outside this fragment should need to change. `formControllerViewModel.setCurrentViewState` still receives the same kind of state. I should still check that no other code removes or re-adds observers on these LiveData fields for this owner.

Tests should pin down order independence. With an invalid email and valid phones, Next must be disabled whichever observer fires last. Fixing the email must enable Next only when both phones are also valid. An invalid phone must keep Next disabled even after the email turns valid. After a pause and resume, the button must match the current values, and edits must still cause only one broadcast per change.